The video screen reads and saves downloaded videos under a fixed "/mnt/sdcard/XmdOL/Video" path. On devices whose external storage lives elsewhere, or in a test environment, downloads and the lookup of already-downloaded files fail. Both should use the device's actual external storage, under the XmdOL/Video folder.

VideoAndroidActivity uses a hard-coded "/mnt/sdcard/XmdOL/Video" in two places. One is getMapData, which lists the files in that directory to find an existing local copy of a video. The other is the download path, which calls downloadPackage with the same literal as its target folder. Many devices mount external storage at a different path, and Robolectric's sandbox does too. On those, listFiles returns null and downloads go nowhere useful. The root cause is the assumed mount point. I'll base both places on Environment.getExternalStorageDirectory() and keep the relative "XmdOL/Video" part, so existing behaviour on old devices doesn't change. The lookup can build the File from parent and child. downloadPackage takes a String directory, so there I concatenate the path.

The existing null check on files still covers a missing folder. Other hard-coded sdcard paths in the project probably need the same look; the new helper's free-space check already reads from Environment. A test should check that a file placed under the external storage directory is found by the lookup, and that a download lands in that same folder.